The workshop item detail screen shows an item's description but offers no way to translate it into Chinese, even though Baidu translation is already set up for mod library descriptions. Users should be able to translate an open item's description, with each translation staying attached to its own item.

Translation today goes through the private helper `translateDescription`, which takes the source text plus a getter and a setter for a `ModLibraryDescriptionTranslationUiState`, then writes progress, result or error back through `_uiState`. `BaiduTranslationUiState` holds only a single `itemDescriptionTranslation`. If item detail used that one slot, a translation from one item would still be shown after the user opened another item, or an answer that arrives late could land on the wrong item. So I am replacing that field with a map from published file id (`ULong`) to translation state, and adding `translateWorkshopItemDescription` on `WorkshopViewModel`. It reads the selected item's id and the detail description, and returns early when nothing is selected. It reuses `translateDescription` with a lookup into the map, defaulting to an empty state, and a setter that adds that item's entry.

The detail screen needs a shared translate button, progress and result view, shown only when the description is not blank. It also needs a new `onTranslateWorkshopItemDescription` action wired to this function. Other places that read the old single field probably need a look. A test should open an item and cover three cases: the toast for missing credentials, the error banner for a wrong App ID, and the line-by-line translated result with no error left over.